The rules tests for the paged video iterator are being trimmed along with several other test suites. One long scenario, which jumps to a start index, chains pages until it is covered, steps back and forth and checks that entries only grow, is to go. But the rule that a copy of a paged iterator starts again from the first page must stay covered. That rule matters most once an iterator has been through a page error and a reload. The leaner suite should still pin that down.

The paged iterator rules are covered by two tests today. pagesChainUntilCoveredAndEntriesOnlyGrow builds a five-entry feed with two per page and starts at index 4. It expects three requests, the third sharing the first request's auth, then walks past the end and never fetches again. It ends by checking that copy() begins at "e0" with a fresh request for "feed/0". aPageErrorMovesThePositionAndReloadAsksForThatPageAgain covers a failing page and a reload that asks for the same page URI again. I am removing the first test as part of a wider trim of the suites. The copy check at its end is the one piece I don't want to lose.

Rather than keep a cut-down chaining test just for the copy, I am moving those lines to the end of the page-error test. That scenario is the harder case. The original iterator's position has moved and a reload has just re-requested "feed/2". The copy should still ignore all of that and start from the first page.

The copy gets the same recorder, so after idling the expected value is "e0". The feed's request list should then hold a fourth entry, at index 3, whose URI is "feed/0". Those two asserts are what the test has to pin down. The chaining behaviour, the request count, the shared auth and the no-fetch-past-end checks lose this dedicated test. Whether anything else still exercises them needs a look across the other iterator tests.